The method in PersonDTO that joins the four envelope name lines (kuvert_Name1 to kuvert_Name4) fails when kuvert_Name2 or kuvert_Name3 is null: it throws a NullPointerException. When kuvert_Name4 is null, the word "null" ends up in the output. Persons with fewer than four address lines are common, so building the envelope text should not crash or print "null". Missing later lines should count as empty, the separator rules should stay as they are, and the Javadoc should describe the new contract.

Today the method appends kuvert_Name1, then adds the platform line separator only if that line does not already end with one and a later line is non-blank. It repeats the same step for Name2 and Name3 and finally appends Name4. The blank checks go through GenericValidator.isBlankOrNull, which probably copes with null already. The failures come from the direct calls to kuvert_Name2.endsWith and kuvert_Name3.endsWith, and from string concatenation, which turns a null into the text "null". The Javadoc even states that Name1 to Name3 must be non-null.

I plan to replace each use of Name2, Name3 and Name4 with Objects.toString(value, ""), both when appending and when calling endsWith. The alternatives are to guard every step with an if, or to normalise the fields into locals first. Objects.toString keeps the existing structure and needs only the java.util.Objects import. I leave kuvert_Name1 alone and change the Javadoc to say that only Name1 must be non-null and that null later lines count as empty. The separator conditions keep using the raw fields, and since isBlankOrNull treats null as blank, a null later line adds no separator, the same as an empty one.

Tests should cover these cases. Name2 and Name3 null with Name4 set gives Name1, separator, separator, separator, Name4, because Name1 and each empty middle line still get a separator before the non-blank Name4. All three later lines null gives Name1 alone with no trailing "null". The documented 'A', 'B', '', '' example still gives 'A' plus separator plus 'B'.